The order list has two loading bugs. When no local user is stored, the loading indicator appears and never goes away. When fetching a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Both should recover cleanly.

The load method in OrderFragment calls showProgress() and then reads SPUitl.getLocalUser(). If that returns null it simply returns, and nothing ever calls dismiss(), so the spinner stays up. I'm keeping the early return because there is no user code to send, and I dismiss the progress right before it. The other bug is in the error callback: it calls dismiss(), clears the refresh and load-more states, and then loadError. It never rolls back pageNo. The load-more path probably increments pageNo before requesting, so a failed page leaves the counter one ahead.

I'm decrementing pageNo only when it's above 1, so a failed first-page refresh doesn't drop it to zero or below. Doing the decrement in the error handler keeps the success path untouched. It's worth checking how pageNo is incremented elsewhere, to confirm the increment happens before the request. Tests should pin down three things: with no stored user the progress is dismissed, a failed page-2 load retries page 2, and a failed page-1 load keeps pageNo at 1.